The view filter's method for refreshing its overlay icons and text views is misspelled "uodateViews". Every call in the vertical push activity, and any other caller, has to use the typo. This makes the API awkward to read and hard to find by search. It is also easy to get wrong when writing new calls. The method should be called by its intended name, updateViews, and all existing callers should move to that name. Behaviour must stay exactly as it is: the filter still shows or hides its frame and refreshes the same icon and text views.

In the vertical push activity, mViewHardFilter is set up in several places. In one branch it is added to a filter list wrapped in a HardVideoGroupFilter. In the other it is created fresh around a FakeView and set directly as the hard video filter. Each path then calls showFrame or updateIconsEditStatus and finishes by calling uodateViews(mIconFilter, mTextViews). The method does what its name means, pushing the current icon and text state into the filter, but the typo makes it easy to miss when someone looks for "update" methods. The class already has updateIconsEditStatus spelled correctly, so the mismatch stands out.

I plan to rename the method on ViewHardFilter itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation and keep the typo in the API. Since the filter class probably belongs to this project and has no outside users, a clean rename is simpler. That means changing the declaration and every call site together, or the build will fail. Here that covers the frame-on path, the edit-status path, and the frame-off path, each with both branches. I still need to search the rest of the project, including any landscape or other push activities, for remaining calls to the old name, and check whether any subclass overrides it.

Nothing about the arguments or the order of calls changes, so the behaviour should be identical. The compiler is the main check: a leftover reference to the old name will fail to build. If there is any test around the filter, it should call updateViews and confirm the icon and text views still reflect the state set before the call.